The dashboard's widget view model can't be created or fed the configuration's widget stream cleanly. WidgetHandler's handle takes a raw Flow, and UiState can only be built by supplying a widget map. The view model should start empty and accept a typed list-of-widgets flow, so the dashboard can sort configured widgets into tabs.

Today WidgetHandler declares handle with a raw kotlinx Flow, so implementers in Kotlin see Flow<*> and lose the element type. WidgetViewModel and the idle stub in AppWiring can't state that they consume List<Widget>. UiState only has a constructor taking the widgets map, which it stores by reference, plus a defaulting path noted for when the argument is left out. That is awkward as a plain "nothing yet" starting state for WidgetViewModel. I'll type the parameter as Flow<List<Widget>>. Every implementer has to follow, so AppWiring's IdleWidgets override changes too.

I'll add a no-argument UiState constructor that delegates to the map constructor with MapsKt.emptyMap(). That way equality and hashing, which depend only on the map, behave the same as for an explicitly empty map. I'd rather have this than spread empty maps through callers. WidgetViewModel's update should call copy(map) positionally. An end-to-end test should feed the configuration channel into a fresh WidgetViewModel and assert that sortedTabs() becomes exactly the Vehicle tab.